FiltersStorage is moving from the flat pcrf storage package into a dedicated filters subpackage under pcrf. This class still imports it from the old location, so it no longer compiles. It needs to point at the new package so the build works again.

Right now this class imports FiltersStorage from org.cyberix.radius.nbi.storage.pcrf, next to HotspotAccessListsStorage, HotspotDefAccessListsStorage and MongoStorage. FiltersStorage is being relocated to org.cyberix.radius.nbi.storage.pcrf.filters, probably to group filter-related storage classes together. Once it moves, the old import fails to resolve. The fix is to change only the import path. I'm not touching how FiltersStorage is used here. The other pcrf imports stay where they are.

I could leave a forwarding class in the old package or use a wildcard import. A forwarding class would keep two names alive for the same thing, and a wildcard would hide where the dependency comes from. A direct import of the new path is clearer. Other classes that reference FiltersStorage by its old package will probably need the same update, and so will any wiring or configuration that names it by its fully qualified name. A full compile plus the existing tests that exercise filter storage should show that nothing still points at the old location.